The changes-overview action no longer compiles: its loops over the active entities of the source model expect Entity elements, but the model's listing now yields untyped elements. Both the executability check and the usage overview must compile and behave exactly as before.

This action walks Model.listActive(getSource()) twice. The first walk is in the executability check, which returns true as soon as one active entity has a non-empty set of visible fields. The second walk builds the calculated and error usage maps field by field. Both loops declare the element as Entity. Model.listActive probably hands back a raw Iterable now, so a for-each that declares Entity elements no longer type-checks. The same break probably hits the other actions that loop over listActive or listViewable, so they need the same fix.

I could make Model's listing methods generic. That would ripple through every caller and through Model itself, so I keep the fix local instead and cast the result to Iterable<Entity> at each loop. This is an unchecked cast, which only warns. If some element is not really an Entity, it fails with a ClassCastException at iteration time rather than at compile time. Nothing else in the loop bodies changes. A test should pin down three things: the action returns false when the state is read-only, returns true when some active entity has a visible field, and produces the same usage maps as before.